Several views and screens resolve colour resources through in-house ColorUtils helpers. Some import it from `color`, others from `compat`. The TitleBar widget is one of the places that uses it: for its default left-icon, title and right-text colours, and in `setBackColorRes`. These call sites should use the standard AndroidX way of resolving a colour resource instead. That way each one stops depending on a project-specific helper for something the support library already offers. The colours the widgets show should not change.

Right now TitleBar calls `ColorUtils.getColor(context, …)` four times. Three supply fallbacks for styled attributes read with `a.getColor`: `TitleBar_leftIconsColor` falls back to `Color2.main_color`, `TitleBar_titleColor` to `Color2.grey_333333`, and `TitleBar_rightTextColor` to `Color2.grey_888888`. The fourth is in `setBackColorRes`, which turns a resource id into a colour before passing it to `setBackColor`. The helper is imported from `color.ColorUtils` here. Other call sites across the codebase import a `compat.ColorUtils`, so the same job is spread over more than one package.

I'm replacing each call with `ContextCompat.getColor` and swapping the import for `androidx.core.content.ContextCompat`. It takes the same (Context, int) arguments, so every call site keeps its shape. I'm not keeping a shared wrapper or adding one; a thin wrapper over the library call only adds an indirection. I'm assuming ColorUtils.getColor resolves colours the same way ContextCompat does, with the context's theme on newer API levels. That still needs a look, because any extra behaviour in the helper, such as a fallback for a missing resource, would be lost. The other affected files get the same mechanical swap, both Java and Kotlin.

Edge cases: the styled attributes still take priority. The defaults matter only when the attribute is absent. `setBackColorRes` will throw for an invalid id just as a direct resource lookup would. Once no callers are left, the ColorUtils classes may be removable, but that is a separate check. A test should inflate TitleBar without the colour attributes and assert the title, left-icon and right-text colours match the resolved `main_color`, `grey_333333` and `grey_888888`. It should also check that `setBackColorRes` gives the same background as before.